Image-quality setup does not line up with the current WebViewSettingHelper API. The settings accessor and apply call it uses have been renamed there, so this code is out of step. It should again read the web settings, set the low-image-quality flag, and push the settings back, with no change in behaviour.

Today the method works out lowQuality. It is true only when the stored device flag is set and the network is not Wi‑Fi. When WebCoreController.getCoreType() is 2, it fetches WebViewSettings from WebViewSettingHelper, sets lowImageQuality, and hands the object back to the helper instance. Otherwise it calls UCSettings.setImageQuality with 0 or 2. The helper's accessor and apply method have been renamed to getWebSettings and updateConfig, so the old calls to getSettings and applySettings no longer line up. Several other classes are getting matching renames at the same time.

I'm only swapping in the new names. I'm not restructuring or moving the logic into the helper, because the goal is a pure rename. The odd bare WebViewSettingHelper.getInstance() call before the static accessor stays as it is. The non‑2 core path is untouched. A test should confirm that, for core type 2, lowImageQuality reaches updateConfig with the same true/false result as before.